Radar searches started from a user's own profile return the wrong nearest people. A profile's saved location loses its decimal part when it is read back, so a user at -73.99, 40.73 is treated as sitting at -73, 40. Radar results should be ranked from the profile's real position, including fractional degrees.

User keeps latitude and longitude as long fields. When parsing the location's coordinates array, which is in [longitude, latitude] order, it calls optLong. That cuts off the fraction, so -73.99 becomes -73 and 40.73 becomes 40. Any distance worked out from these values is off by up to a degree. A user who really lives near someone can end up ranked behind someone whose saved point is a whole-degree spot. My fix is to make the fields, getters and setters double, and to read the values with optDouble(…, 0). That keeps the same fallback of 0 for a missing entry that optLong gave. I prefer this to rounding or scaling integers, because the server already sends plain decimal degrees.

Every caller of getLatitude and getLongitude needs a look now that they return double. The radar's search that starts from the profile's place most likely formats these values into a location, and it must not truncate them again there.

The test should make the truncation bug visible. I register "Far" at -73,40, which is exactly where Ada's truncated position would land, and "Near" at -73.98,40.75. Then I log in as Ada, who is at -73.99, 40.73, go to her own profile and open the radar. I search with Any Industry and assert that the first row is Near.